The chapter/bookmark popup has two problems. Its background does not dim smoothly: the fade is set up but never used. After bookmarks change while the popup is hidden, reopening it can show a stale bookmark list. The popup should fade in and show current bookmarks every time.

In `LocalBookChapterWindow`, when the current alpha is above `BACKGROUND_ALPHA` and the context is an Activity, the code builds a `BackgroundAlphaAnimation` with `ANIM_DURATION`. But it sets `mUseAnim` to false, so the animation is probably never played. Flipping that flag to true lets the existing animation run, so I don't need new timing code. The Activity check and the alpha threshold stay as guards, so non-Activity contexts and already-dim backgrounds still skip the fade.

On show, `mBookMarks` is re-fetched from `mLocalBookContentManager`, but `mBookmarkListAdapter` is never told, so the list can show old rows. I'll call `notifyDataSetChanged()` right after the fetch. Whether the adapter reads `mBookMarks` directly or holds its own copy still needs a look. `ChapterBookmarkWindow` has the same pattern and needs the same two fixes. A test should add a bookmark while the popup is hidden, reopen it, and check the row appears, and should check that the fade runs only when the starting alpha is above the threshold.